In the config list, dragging items to reorder them misbehaves. A held item is not always shown in its dragged appearance: that appearance only applies when the drag flags hold exactly one value, so any extra state flag set alongside the dragging one turns it off. Item identities are also tied to list position, so after a reorder the list loses track of which config moved. Reordering should keep each config's identity and always show the held item as dragged.

Today getItemId returns the position itself, so when a config moves its id stays with the slot rather than the config. The drag library and RecyclerView then treat moved rows as changed items instead of moved ones, and the trailing "add" entry's id shifts every time the list changes size. I want ids to follow the config objects, so I use System.identityHashCode of configs.get(position) for real entries and a fixed Long.MAX_VALUE for the add button at position configs.size(). Identity hashes can collide in principle, but for a small list of objects held in memory this is acceptable. Equal configs that are different objects still get different ids, which is the behaviour I want. I should check that stable ids are enabled on this adapter and that the move handler reorders the configs list itself, not copies of its entries.

In onBindViewHolder, isDragging compares getDragStateFlags() to exactly 1. The library sets other bits too, for example an "updated" bit, so I test the STATE_FLAG_DRAGGING bit with a mask instead. A test should drag an item, check it keeps its id after the move, and check the dragged styling appears while other flags are also set.